HashStructureIO and DefaultStructuredPropertyAccess each carry their own copy of the code that serializes a DOM Document to an output stream, indented and UTF-8 encoded, with its own stream closing. These copies can drift apart. Saving should go through one shared XML writing path so that every saved file is formatted the same way and later changes only need making once.

Right now the HashStructureIO save path makes the parent directory through URLFileSystem and opens a stream with URLFileSystem.openOutputStream. It then builds a Transformer from TransformerFactory, sets INDENT to "yes" and ENCODING to "UTF-8", transforms a DOMSource into a StreamResult, and closes the stream in a finally block. DefaultStructuredPropertyAccess does the same thing over a FileOutputStream. I plan to move this into a static write(Document, OutputStream) method on oracle.ide.xml.XMLUtil. It will keep both output properties, close the stream itself, and rethrow TransformerException as an IOException that keeps the original exception as its cause.

Each caller then reduces to a single write call. Its existing catch (IOException) will now also receive transform failures, which I need to check fits how those handlers report errors. Closing moves into the callee, so the contract has to state plainly that write closes the stream. The javax.xml.transform and OutputStream imports become unused and can go. A test should check three things: the output is indented UTF-8, the stream is closed even when transformation fails, and a transform error comes back as an IOException with its cause set.